The login SMS code test fails whenever the SMS signature or wording is changed. It hard-codes the brand signature "【惠好省】" and the full message text. The test should check only what matters: that a verification message carrying the issued code was sent. That way a rebrand or copy tweak in configuration does not break it.

Today SmsCodeTest asserts exact equality between the message sent to the chuanglan stub and a literal that includes the "【惠好省】" signature and the "请勿向他人泄露" trailer. The signature and template text probably come from configuration. Related tests now expect a "【本应用】" signature, so this literal is stale and brittle. The assertion ties the code-issuing behaviour to marketing copy it does not care about.

I could update the literal to the new signature, as TemplatedSmsTest does. But here the point is the code, not the wording, so I'll switch to assertTrue with a contains check on "您的验证码为 " + code + "，". Keeping the phrase around the code guards against matching the code by accident elsewhere in the text. I wrap the value in String.valueOf so a null msg fails cleanly instead of throwing. The send count, the sms table row check and the BIND lookup stay as they are.